Adding a placeholder ad that is bound to a reporter account that has no published default category currently goes through. The ad gets stored even though it cannot be filed under that reporter properly. Saving should be refused in that case, with the message "该记者号下没有已发布的默认分类对象", and nothing should be persisted. This should match how outer links bound to a reporter are meant to behave. A test should prove that the refused ad does not appear in listings.

In PlaceholderAdAction's add handler, the reporterFreId is read from the JSON late, after the PlaceholderAd is built and saved and the content associations are written. It only serves to bind the reporter afterwards, so nothing checks up front that the reporter has a published default category. I want to move the reading of reporterFreId up to where the other fields such as author are parsed. Before constructing the PlaceholderAd, I check it: if the id is positive and findSelfMediaFreChannelById returns a channel, I call listSelfContentCategoryByFrechannelId(reporterFreId, 1). If the result is null, empty, or has a null first element, I return suc 0 with the message and data "{}". A zero or unknown reporter id skips the check entirely, so unbound ads behave as before. Checking before any write matters, because otherwise an ad or its associations would be left half-created. The same guard goes into OuterLinkAction before addOuterLink so both entry points agree.

The test creates a fresh SelfMediaFreChannel with no categories, uploads a picture, and posts an ad with type 1 and that reporterFreId. It asserts the exact message text, then asserts that listPlaceholderAd filtered by the unique tag returns a total of 0. That pins down that the rejection happens before storage, not just that an error is reported.